With fast click enabled, tapping a link in the in-app WebView should stop further taps from going through while the new page loads, then let taps work again once it has loaded, so quick repeat taps do not start extra navigations. The render-process crash report should also be logged as a plain error.

Today, when fast click is on, `shouldOverrideUrlLoading` puts a fresh `WebViewTouchListener()` on the view for every navigation. The listener has no state, and nothing ever swaps it back, so the same behaviour applies both during loading and after it. I want two modes. I will pass a value into the listener: 1 after a link click, to block touches, and 0 to let them through. The chrome client's `onProgressChanged` will install the 0 listener when progress reaches 100. I keep this inside the listener rather than calling `setOnTouchListener(null)`, because the view may rely on the listener for its fast-click handling. Changing the constructor means every other `WebViewTouchListener` caller needs a look. The chrome client also has to be attached with the same `isFastClickEnabled` flag.

One edge case is a load that never reaches 100. Touches then stay blocked until a later load completes, which is worth watching. A test should check two things: touches are consumed after a link click, and they pass once progress hits 100. Separately, the render-process crash branch calls `Timber.c`, whose purpose is unclear to me. I will switch it to `Timber.e`. The branch still returns true so the app does not crash.